The rounds-editing dialog, like several other dialogs in the app, is written against helper calls with unclear one- and two-letter names: k(), L(), r(), p(), M1(), and a lifecycle override called F0() that calls K1(). Nobody reading the dialog can tell what it gets its context, resources, arguments or dialog from, or what happens when the screen goes away. I want these dialogs written with the standard DialogFragment names, so the code is readable and maintainable. The behaviour users see should stay the same: validation toasts, theme colours, save and cancel, and dismissal when the dialog is paused.

Right now EditRoundsDialog does its work through calls whose meaning I can only infer from how they are used. k() is used for getString and getLayoutInflater and is passed to AlertDialog.Builder, so it plays the role of the hosting activity. L() supplies getColor and getDrawable, so it is the resources. r() is passed to Toast.makeText and to the AppPreferences and ThemeResources constructors, so it is a context. p() supplies getInt("timerID"), so it is the arguments bundle. M1() is cancelled from onClick, so it is the dialog. The override F0() calls K1() and then its super method. From where it sits I read it as the pause callback that dismisses the dialog, but the names themselves tell a reader none of this.

My plan is to replace each of these with the DialogFragment or Fragment method it stands for. That means getActivity(), getResources(), getContext(), getArguments() and getDialog(). The lifecycle override becomes onPause(), which calls dismiss() before super.onPause(). I keep that order, so the dialog is still dismissed whenever the host pauses rather than kept across the pause. I also considered adding small private wrappers with descriptive names, or caching the activity in a field. Either would add indirection of its own. The framework names are what any Android developer already knows, and using them directly keeps each call site self-explanatory.

I am deliberately keeping the exact same call shapes: the one-argument getResources().getColor(int), getDrawable(int), and setBackgroundDrawable. They are dated APIs, and ContextCompat or the theme-aware overloads would be nicer. But switching to them could change colour resolution or add a dependency, and this task is about readability without behaviour change. That cleanup can come separately.

There are a few edge cases to keep in mind. getArguments() returns null if the dialog is shown without a bundle. The existing comment already requires "timerID" to be set, and getInt falls back to 0 whenever no int is stored under that key in a bundle that exists. So callers must keep supplying the bundle, which I should confirm at each place that shows this dialog. getActivity() and getContext() can be null when the fragment is detached, and getResources() throws in that case. Every use here happens during onCreateDialog, in applyTheme, in validation, or in click handling, all while the dialog is showing, so attachment should hold. The toast still uses duration 0, which is Toast.LENGTH_SHORT. On save, the listener still receives timerId and the input text before getDialog().cancel() runs. Invalid input still leaves the dialog open.

The same pattern appears in the sibling dialogs: EditTimerNameDialog, IntervalOptionsDialog and RateDialog. They all use the same helpers for colours, drawables, contexts and the builder. EditTimerNameDialog has the identical pause override and the identical argument read. I will apply the same mapping to each so the dialogs stay consistent. Other files probably use these helpers too, so I still need to search the project for any remaining callers.

A test should pin down the behaviour I mean to keep. An empty entry should show the "enter rounds" toast, a zero should show the "zero not allowed" toast, and in both cases the dialog stays open. A valid save should call saveRounds with the timerID taken from the arguments and then cancel the dialog. Cancel should close the dialog without saving. Pausing the host should dismiss the dialog. The theme colours should come from page 0's colour, whatever timer is being edited. Similar checks on the sibling dialogs would catch any mapping I get wrong.